In the web view page, actions that wait on a runtime permission never go ahead once the user grants it. For example, picking the camera in the file chooser asks for permission and then nothing opens. The waiting action should run after a grant and be dropped after a denial.

The helper already keeps waiting actions in static slots (pendingStringGrant, pendingArrayGrant, pendingActivityGrant), probably for request codes 6, 7 and 8. Yet the fragment's onRequestPermissionsResult only calls super and loops over its HybridCallback listeners, and nothing there reads the slots. So a granted permission leaves the action stranded in its slot. I'll add a static dispatch method to the helper and call it from onRequestPermissionsResult ahead of the listener loop. I'm not routing this through a listener, because the helper owns those slots and should be the one to drain them.

Each matching slot is cleared whatever the result, so a denied request can't fire later or linger. Other request codes are ignored. The action runs only if PermissionUtils.verifyPermissions passes. I still need to check how it treats an empty result array from a cancelled dialog; I expect it to return false. A test should open the file chooser, choose the first item, settle, and assert that an ACTION_IMAGE_CAPTURE intent is launched.